The web view client that polls subscription status keeps its 2-second status timer in a disposable set on the LTE subscription view model, but it expects that set under a timer-specific name. That name is missing on this view model today. Exposing the set under that name lets the timer be cleared together with the model's other subscriptions, so nothing keeps polling after the screen is gone.

Right now PsLteSubscriptionViewModel has a single CompositeDisposable, subscriptionDisposables, which it creates in the constructor. The web view client probably looks for timerDisposables, since that name is how it reaches the view model's set for the 2 s status timer. Because this view model has no field by that name, that code has nowhere to register its timer. The checking view model already clears a timerDisposables set in its new cancelChecking, so the name is already used in this area.

I'll add a public final timerDisposables field and assign it the same instance as subscriptionDisposables, not a new set. Sharing the instance means that wherever this model clears or disposes subscriptionDisposables, the timer is dropped too, so no second teardown path is needed. The cost is that clearing either name also kills the other's subscriptions. Callers should expect that. A test should assert that both fields are the same object, and that clearing one of them disposes a timer added through the other.